In ExternalPinInput, getDukptKsn takes a parameter called arg1. That name says nothing about what callers must pass. The debug log already calls the value dukptKeyIndex, so the parameter should carry that name. This makes the method easier to read and maintain, and behaviour must not change.

Today getDukptKsn(int arg1) logs the value with the label "dukptKeyIndex:". It then wraps it in a single byte through Integer.valueOf(arg1).byteValue() and sends that byte with channel.exchange under the command tag, with a 2000 timeout. The opaque name arg1 hides the fact that this is the DUKPT key index. A reader has to infer that from the log text. I am renaming the parameter to dukptKeyIndex and updating its two uses: the debug message and the data array. The log label then matches the variable it prints.

This is a pure rename. Java parameter names are not part of the method signature, so the override of the ExtPinpadModule method and all callers are unaffected. I still need to check the rest of the method body for any other reference to arg1, because a missed one would fail to compile. The SP model still throws UnsupportedOperationException, and the byte truncation is unchanged. Existing tests should pass unmodified. There is no new behaviour to pin down beyond a successful compile.